The shared base view model does not compile because `showNoData` is declared twice. The loading flag is also sticky, so a re-subscribing screen gets the old value again. Screens also need a separate signal for the loader drawn over their content.

Right now `BaseViewModel` declares `showNoData` twice. One copy sits near the top with the "list screen has nothing to show" comment. The other comes after `navigationCommand` with the empty-state comment. Kotlin rejects the conflicting declarations, so I keep the first one and drop the later copy. The two comments describe the same flag, so no meaning is lost. `showLoading` is a plain `MutableLiveData<Boolean>`. It replays its last value to any observer that attaches later, such as after a configuration change, which can bring back or hide a loader long after the fact. I switch it to `SingleLiveEvent`, like the snackbar, dialog and navigation signals already in this class.

The overlay loader gets its own `showLoadingOverlay` event instead of reusing `showLoading`. That way the plain loader and the over-content loader can be driven independently. The bindings and compose screens read the new one. I still need to check how `SingleLiveEvent` behaves when several observers or a data binding watch the same instance. If it delivers to only one observer, screens that rely on a later observer seeing the loading state may need adjusting. Every existing caller that sets `showLoading` also needs a look, to decide which signal it means. A test should check that the class compiles with a single `showNoData`, and that a `showLoading` value is not delivered again to an observer attached after the event.